The search button in the title bar of every page does nothing when tapped. Tapping it should open the search screen, where users can type or pick a hot word and see results. Without this, the app-wide search entry point is dead.

In BaseActivity's setup, the base layout's title-bar views get looked up by id: serachButton, closeButton, feedBackButton and navegaView. No click handler is attached to serachButton, so tapping it has no effect on any page that extends BaseActivity. The search screen, SearchActivity, already lives in the mvc.search package and only needs to be launched.

The fix is to give serachButton a click listener right after the views are found, and to start SearchActivity with a plain explicit Intent from BaseActivity.this. The class already implements View.OnClickListener, so I could route the click through its shared onClick. An inline listener keeps this one action self-contained, though, and won't interfere with how subclasses handle other clicks. The misspelled field name stays as it is, since other code probably refers to it. A test should check that clicking the button on a BaseActivity subclass starts SearchActivity.